The transaction details screen still leans on the old wallet helper object and the old generic wallet notifications, while the rest of the wallet screens are moving to the new wallet API. That API has top-level helper functions, a dedicated wallet request manager, notification IDs specific to order details, and a request model keyed on the connection's auth key ID. This screen should follow the same path: it should send the order-detail request and listen for its success or failure in the same way the other wallet screens now do. Otherwise it stays tied to an API the others are dropping.

Right now, loadTransactionDetail builds a ModelReq.OrderDetailReq from userConfig.clientUserId, the order's tradeId and its action, serializes it with Gson, and sends it through walletManager with tag 4. createView fills in the description and amount using WalletUtils.getActionName and WalletUtils.formatMoney. didReceivedNotification then handles walletRequestLoaded and walletRequestFailed for tag 4, using WalletUtils.getOrderStatus and WalletUtils.formatTime(timeFormat, …) to fill in the status and time. Nearby wallet screens are dropping the WalletUtils-style helpers for top-level functions in the wallet package, such as formatMoney, getErrorMessage and selectNotice. They are also switching their notification observers to purpose-specific IDs, so this fragment is now the odd one out.

I'll import the top-level functions directly: formatMoney, formatTime, getOrderState and getnDescriptionType. The name getnDescriptionType is odd, but it's what callers have to use, so I'll call it as it is. Wrapping the new functions in a local shim that looks like WalletUtils would only keep the old API alive, and the other fragments aren't doing that either. formatTime now takes currentAccount instead of a timeFormat, so the time formatting belongs to the account context. I'll keep both call sites as they are: the one for an empty finishTime that uses orderDetailData.time, and the one that trims finishTime.

The request model becomes ModelReq.ReqOrderDetail, and its first field is connectionsManager.authKeyId in place of the client user ID. The tradeId and action arguments stay in the same positions. The request still goes through WalletRequestFactory.createRequest with the same ID, but it's now sent with walletRequestManager.sendRequest. I'm keeping the tag at 4, because didReceivedNotification only filters on that tag and the comment depends on it.

For notifications, I'll replace walletRequestLoaded and walletRequestFailed with updateOrderDetail and orderDetailFail. The IDs have to match in all three places. onFragmentCreate registers them before createView sends the request, onFragmentDestroy removes both, and didReceivedNotification branches on them. If one of these were missed, the fragment would either never see its response or keep receiving notifications after it's gone. Even with order-detail-specific IDs I'll keep the requestId == 4 check, since there could be other senders, and it doesn't cost anything. The failure path still shows the loadMoreFailed toast, and the success path still casts args[0] to OrderDetailData and skips it if it's null.

Some things stay exactly as they are. The refund-extra handling for action 34359738368L with fromTradeAction 16 is one. So are the remark-row visibility and the order of operations: bindViews is called before any text is set, and loadTransactionDetail runs on every createView. The OrderHistory argument read with getSerializable("model") still happens before createView as well. Separately, I still need to confirm that NotificationCenter actually defines updateOrderDetail and orderDetailFail, that the request manager posts them with the tag in args[1], and that ModelReq.ReqOrderDetail serializes to the fields the backend expects.

Tests should check a few things. The outgoing JSON should carry the auth key ID, tradeId and action. A successful updateOrderDetail with tag 4 should set the status text from getOrderState(...).third, and it should use time when finishTime is empty and the trimmed finishTime when it isn't. orderDetailFail with tag 4 should show the toast, and both notifications with any other tag should be ignored. After onFragmentDestroy, neither notification should reach the fragment.